When the backend cannot be reached (the connection is refused), the registration, main screen and restaurant view models keep asking the server again. The user should instead see a single failure: progress turns off and the generic "try again" message appears. Offline and HTTP error mapping must keep working, and the tests should check each of these cases.

The registration test currently builds a throwaway ApiService inside the test body. It uses a java.lang.reflect.Proxy that hands back scripted Single replies in order, with the last one repeating, and it keeps a shared `calls` counter. That test asserts the old retry behaviour: an IOException followed by success gives 2 calls and a token. The new expectation is one call and an error instead, and I want the same check in the restaurant, main and category tests. So the scripted fake has to live where all of them can reach it. I'm moving it into the shared test-support object as a small class that holds its own replies and its own counter. Giving each instance its own count avoids the manual `calls = 0` resets between cases, which are easy to get wrong.

The proxy ignores which method is called, so one reply list serves every endpoint. That is enough for these view models. The tests should pin down three things: a ConnectException leads to exactly one call, progress ends as false, and the error is `unknown_error_please_try_again`. The view-model code that stops the retry changes elsewhere, and it still needs a look.